The tests and the activities pass literal numbers around, such as 10002 for the "next" extra, 1 for gender, and tags for history types. Readers cannot tell what these mean, and a value could drift between sender and checker unnoticed. Each one should carry a named meaning, shared by production code and tests.

Right now AccountTest checks that logging out hands LoginActivity a "next" extra of 10002. It also checks that a kept user's gender is 1, both after saving and after logging in again. Those numbers only mean something if you already know that 10002 sends the user on to the account page after login, and that 1 is the female gender code. AccountActivity, HomeActivity2 and LoginActivity use the same bare literals for "next", "type", "tag" and result codes. So the sending side and the checking side are tied together only by repeating the same digits. I want named constants on AppManager and the activities that own each value, like AppManager.NEXT_ACCOUNT and AppManager.GENDER_FEMALE.

I could define the values locally in the tests, but then the tests would just mirror the production literals again. Referring to the constants that production code uses keeps both sides in step. The assertions keep checking the same behaviour, only with names, so the tests should still pass unchanged in meaning. HomeTest, LoginTest, BranchTest, PayTest and HistoryTest need the same treatment.